The class that every engine, the HTML exporter, the translation worker and the tests go through for translation is called AudioDownloader. It has nothing to do with audio. It routes translation requests, handles the shared translation cache, builds empty results, names parts of speech, preloads engines and holds the pool-result flag. The name misleads anyone reading or searching the code. It should be renamed to something that says it is the translation helper, with no change in behaviour.

Today the window worker calls AudioDownloader.resetCounters, preloadEngines and translate. For pool-based results it polls the static AudioDownloader.busy flag and reads AudioDownloader.resultCache. The offline, backup and online engines get and store cached responses and build empty results through the same class, under the keys "bman", "glow" and "tapp". HtmlExporter calls posName through it. The class's job is translation plumbing, so the name is simply wrong. I want to rename it to TransUtil.

I am doing a pure rename and not splitting the class into a cache, a dispatcher and a part-of-speech helper, even though its mix of duties suggests that split. A split would have to move busy and resultCache, which form a handshake between the pool and the worker's wait loop of up to 4000 ms. Getting that wrong would silently drop pool results. Keeping one class keeps that static state in one place, and behaviour stays identical. Comments that mention the old name must change too: the wait-loop comment in the worker and the buildPosNames note in StringIds. Every caller has to switch: the three engines, HtmlExporter and TranslateRulesTest. Any other reference, such as build or shrinker rules naming the class or string lookups, still needs a look.

No new test is needed. The existing TranslateRulesTest already covers the fallback order: online answers, online fails so offline is asked before backup, and with backup disabled the result is empty and unsuccessful. Those cases and the emptyResult-based dictionary HTML check must still pass under the new name. Compiling with no reference to the old class left is the main check.